When a user denies a needed permission on the head-photo screen and taps the settings button in the dialog, the app opens the generic list of all installed apps. They must then find this app themselves to grant the permission. The button should open this app's own settings page, where the permission can be turned on directly.

PermissionSettingsClickListener dismisses the dialog through DialogUtils.dismissDialog() and then starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the system's list of all applications rather than any one app. So the user arrives on a screen that has nothing to do with the permission they were just asked for. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.getPackageName(). That opens this app's own details screen, where the permissions entry is one tap away. Going straight to a permission-specific screen is not a standard public option across Android versions, so the details page is the dependable target.

I need to import android.net.Uri. Uri.fromParts with a null fragment builds the expected "package:<name>" form. The dismiss call stays first, as it is now. A test should check that the started intent has the details action and a data URI whose scheme is "package" and whose value is the activity's package name.